The view callback that reports whether a submitted suggestion was accepted goes by misleading names. In three places it is called showLoading, and its parameter is isLoading. In the details screen it is called showCollectState. Give it a single name that says what it does, so readers stop confusing it with loading or favouriting.

In MessageActivity, showLoading(success) does not show a spinner. It runs after the suggestion submit returns. It marks the remembered row as suggested, and for non-experts also as commented, then redraws that row with notifyItemChanged. It does this whatever the flag holds. The two review list fragments use the same name to remove or mark the item. DetailsActivity calls its version showCollectState, which points to favouriting. The contracts even call the argument isLoading. The name collides in meaning with a loading indicator and says nothing about the result. I'm renaming every one of them to onSuggestResult and calling the parameter success where it was isLoading.

This is a pure rename, so the behaviour of each view stays as it is. To keep things compiling, every contract's View interface, every presenter's onSuccess call, and every override have to change together. I'll also update the comments that name the old methods, in MessageActivity and DetailsActivity. A test should check that a true or false result from submitSuggest still reaches the same view handling as before.